The NFC cancel test only covers one kind of GlucoMen meter: the non-ST one with a long history of 400 readings. Cancelling a read of the other kind, the ST meter, is never checked. We want the same promise checked for both kinds. Pressing Cancel while the found-device screen shows should stop the read and show the transfer error. It should leave the user on the start upload page with nothing stored. Cancel must behave the same whichever meter the user taps.

The test cancelStopsTheReadAndEndsOnTheStartPage builds one GlucoMenMeter, "EQ400004" with the false flag, and loads it with 400 readings spaced 15 minutes apart from five days back. It taps the meter and waits until workFragment is resumed and foundDeviceGroup is shown, then clicks cancelButton. After that it checks for the error_in_transfer message, the StartUploadFragment on screen and an empty store. Nothing checks the true-flag variant, which probably uses a different read path, so a cancel bug there would not be caught.

I'll build a second meter, "WW400005" with the flag set, and give it twelve readings on DAY. I'll build both meters up front, before the user is made. Then I'll loop over the pair with the same phone and the same user. I prefer this to copying the test, because the flow and the assertions are identical, and one loop keeps them in step. The store must still be empty after the second cancel, which also shows that the first cancelled read left nothing behind.

The catch in the loop is the error dialog. If it stays up after the first pass, the second tap would not start cleanly, and the errorMessage check would pass on the old message. So each pass ends with main.errorDialog.dismiss(). The base class now waits at teardown for AsyncTask work and the main looper to settle, so a cancelled read that keeps running in the background should show up there rather than leaking into the next test.